The create-item page lacks a test for a request whose "component" parameter names a different component, such as EditQualifiedManufacturers. Such a request must be ignored: it should answer with the bare CreateItem page and create no item rows. Without a test, a regression could go unnoticed.

The existing tests post to "CreateItem" with events like "load" and "show". For "load" they check that the page answers with an empty `<Page component="CreateItem"></Page>`. What no test pins down is routing by the "component" parameter. If an event named createInternalItem arrives tagged for EditQualifiedManufacturers, CreateItem should not act on it. It probably dispatches on the event name, so without a check on the component it could create an item for a form it doesn't own.

I'll add a test that posts to CreateItem with component EditQualifiedManufacturers and event createInternalItem. The post carries supplemental and internal item id fields, both set to CI-6, so it would create rows if it were handled. The test asserts two things: the answer is the empty CreateItem page, and assertNoRowsOf("CI-6") holds. Checking the database as well as the markup catches a handler that writes rows but still returns an empty page. If the test fails, the dispatch code needs a look next.